The callback classes make their null checks through a local Preconditions helper. Some sibling classes use a different helper, NullChecks, with the same argument order. That gives two parallel APIs for one job, and neither is the standard Kotlin runtime check, so the calls are harder to read and keep in step. These checks should go through the Kotlin runtime's standard parameter and uninitialized-property checks, used the same way in every callback. The branch behaviour and the exceptions raised on null must stay as they are.

In ViewModelCallbacks, each branch of the switch casts its argument and the target, then checks them. The branch for SearchViewModel history, the branch for the ChannelLinkRepository mapper and the default branch that pushes NetworkState into the view model all guard the receiver (named "this$0") and often the argument ("it"). They call Preconditions.checkParameter with the name first and the value second. The history branch also calls Preconditions.throwUninitialized("searchHistory") before its `throw null` when history is null. The need is plain consistency: the Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and ActionHandler, LazyStreamLoader and LambdaDispatcher are moving to the same calls.

The one thing to watch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to flip its arguments, not just change the class name. If I miss one, the call does not compile, because the object lands where the String name is expected. The `throw null` after the uninitialized call stays, because the compiler cannot tell that the call never returns. I also add the kotlin.jvm.internal.Intrinsics import. I am not rewriting the branches themselves: the mapper call, the `viewModel.networkState.k(...)` push and the history state rebuild stay as they are.

Whether the Preconditions and NullChecks helpers have any callers left still needs a look across the project. Only after that can they be removed. A test should pass a null target or argument into each branch and check that an exception names the right parameter, "this$0" or "it". It should also check that a null history raises the uninitialized-property error for "searchHistory".